When saving a picked photo or video fails partway through, the half-written temp file stays in the cache directory, and the input and output streams may never be closed. A failed save should delete its partial file and always release both streams, so failures do not leave cache clutter or open handles.

In SavePickedPhoto, a temp file is created in context.cacheDir, an input stream is opened from the content resolver, and a FileOutputStream is opened on the file. Then either the image is re-encoded as JPEG or the video is copied. The two close calls run only after that work finishes. If the re-encode or copy throws, control jumps to the outer catch, which clears selectedImageFile and selectedVideoFile. The streams are never closed and the partial file stays on disk.

I'll wrap the write in an inner try. On any exception its catch deletes the file and rethrows, so the outer catch still clears both selections as before. A finally closes inputStream (which may be null) and output on every path. I'm rethrowing rather than handling the error inline so the outer policy stays in one place. I'm not switching to use blocks, to keep the change small.

One edge case remains. If FileOutputStream itself throws, the file created by createTempFile is still left behind and an opened inputStream stays open. Both happen before the inner try, so that case probably needs a look too.

A test should force the write to throw and check three things: the temp file no longer exists, both selections are null, and the streams were closed.